The helper that updates the foot-mark location no longer matches the footprint loader: it takes a track-detail emitter and hands the loader over as an object, but the loader now works from a location log entry. Footprints should still load off the main thread, with DeletePoint published only afterwards.

Right now `updateFootMarkLocation` accepts a `TrackDetailEmitter` and calls `withContext(Dispatchers.IO, FootMarkLoader(footMarkViewModel = ..., emitter = ...))`. That means a `FootMarkLoader` instance acts as the block itself. The loader's parameters are now `viewModel` and `it`, and its input is a `LocationLogEntity`. So I'll switch the helper's `emitter` parameter to `LocationLogEntity` and call the loader from inside an ordinary `withContext(Dispatchers.IO) { ... }` lambda. That is the same lambda form `OtherCityLoader` now uses. I still need to confirm that calling `FootMarkLoader(...)` inside the lambda really does the loading, probably as a suspend function, and doesn't just build an object that never runs.

The ordering matters. `viewModel.playState.value = DeletePoint(point = point)` must stay after `withContext` returns, so that observers only see DeletePoint once the footprints are loaded. Every caller of this helper now has to pass a `LocationLogEntity`, and I need to check each one. A test should pin two things: the loader runs with the given entity, and `playState` changes to `DeletePoint(point)` only after the load finishes.